The stored preference keys (Env, CurrentSKU, Playing, LastInteractionTime, AnalyticsMetadata) are built through an unclear helper and carry no value type. Callers cannot tell what each key holds, and type mismatches on reads and writes go unnoticed. The keys should say what they store, be built the standard DataStore way, and be reachable directly, while existing saved data keeps working.

Right now `PreferenceKeys` holds five private static raw `Preferences.Key` fields. Four are built with `y1.i_2.g` and `LastInteractionTime` alone with `y1.i_2.f`, as the comment on that field notes. The only way in is through getters that return the raw type, so nothing tells a caller whether a key holds a string or a number. The settings code that writes these values is moving to a generic `putValue(key: Preferences.Key<T>, value: T?)`. That gives no type checking when the key has no type parameter.

I'll build the keys with `PreferencesKeys.stringKey`, and with `longKey` for LastInteractionTime, typed as `Key<String>` and `Key<Long>`. I'll make them public so Kotlin callers can use them directly and get `T` inferred. I'll update the comment to the new factory names. The existing getters stay for current callers and keep returning the raw type. The name strings must stay exactly as they are, or data already saved would be orphaned. LastInteractionTime has to stay a long to match what is already stored; I should confirm its callers store epoch milliseconds and not another type. A test should check each key's name, round-trip a string and a long value through the data store, and confirm that writing null removes the key.